When no calibration is available, for example when no calibration module is registered and the default empty calibration API is in use, capturing an image fails instead of saving it. Capturing should still work without a calibration. The photo is then saved under a time-only file name with no objective prefix, and scale handling does nothing.

In ImageFragment both updateScale and saveCapture assume mCalibrationInfo is non-null, and their Javadoc says so. updateScale reads mCalibrationInfo.getObjectiveX() and compares it with ObjectiveXStore.getObjectiveX() to decide whether calibrated sizes apply. saveCapture builds the file name from mCalibrationInfo.getObject() before passing it to DeviceUtils.createFileName. When the calibration API is the empty default, mCalibrationInfo is probably null, so both methods throw and the capture is lost. I could substitute a dummy calibration object, but that would invent an objective X and a prefix that mean nothing. Guarding the two uses is simpler and more honest. updateScale returns early, because with no calibration there is no ratio to apply. saveCapture passes a null name and relies on createFileName to produce a time-only name. That behaviour still needs checking in createFileName, and so does how the later calibration-record step handles a missing calibration. I also need to update both Javadoc comments. A test should register EmptyCalibrateApi, press the capture button, and assert that a non-empty file whose name starts with the year digits gets saved. Afterwards it should restore CalibrationApiImpl so other tests are not affected.